The race result screen keeps losing or misjudging records. A slower finish overwrites the stored best time for a track. In score mode, any run counts as a new record as soon as no record exists, whichever car was used. Challenge records are kept in milliseconds but are compared against seconds. Once every track is open, or outside a race, the result title and score code are never set at all. Records should only ever improve, each mode should compare in the right unit, and the result screen should always be filled in.

In the win handling of GameView, several writes run before any check. Inside the zeroA 0 unlock block, the lap time goes under sdUnlockKey unconditionally. Further down, bestTimeSeconds goes under bestRecordKey unconditionally too. The comment there admits that a slower run lands in that key and is only overwritten again when the run is a record. In the career race, a stored time of 1 s for a track would be replaced by a slower race time. sdUnlockKey is probably one of the per-track record keys that the record branches already write when a run earns it, but I still need to check that. I drop that unconditional write entirely. For bestRecordKey, I write only when nothing is stored (-1) or the new time is strictly faster.

coinsA 2 is different. There, bestRecordKey holds the best score, and the score-mode record branch writes it, so I skip the time write in that mode. Otherwise a lap time would clobber a score.

The same unlock block has two early returns: one when more than 22 tracks are unlocked, one when gameMode is not 2. They skip the result text and scoreCode entirely, so a player with every track open never sees "新纪录!". I turn those returns into branches that do nothing, so execution falls through to the result handling. I also check that the result handling below does not depend on having unlocked something.

Two record checks are wrong. In coinsA 2, `rewardTime == -1 || rewardTime < finalScore && selectedCarIndex == 0` binds as -1 OR (better score AND car 0). So a first run counts as a record with any car. Parenthesising the OR makes the car condition apply to both cases. In the timed branch, the challenge record for zeroA 1 is stored in milliseconds, but it is compared against minutes*60+seconds. That small number almost always beats the stored value, so almost any run would pass as a record. For zeroA 1, I compare against lapMinutes*60000 + lapSeconds*1000 + lapMillis, and keep seconds for the other modes. Whatever writes that challenge record should store the same millisecond form, which is worth confirming.

For tests, the career race test should seed mBest_0_0 and best1m0 with 1 before the race. After a win, both must still read 1, while the second track still opens and the reward is still paid. The chase test, where every track is open, should assert that resultTitle becomes "新纪录!" on the first win, alongside the record being stored as the race time. A score-mode case with a car other than index 0 and no stored record should not produce "新纪录!".